The date wheel on the time picker goes wrong near the end of the year: after December 31 the following days wrap back to dates in the same year instead of moving into the next one. The adapter also uses unclear method and base-class names, so it probably does not hook into the wheel library's adapter API. Listed days should run continuously past New Year.

The adapter shows "Today" at item 0 and the next 20 days after it. For each item it clones baseDate and calls calendar.roll(6, index). Field 6 is DAY_OF_YEAR, and roll changes one field without carrying into larger ones. So from December 30, index 2 lands on January 1 of the same year rather than the next. The month and day text may still look right, but the date is wrong, and anything derived from it, such as the year or weekday, would be off. Switching to calendar.add(6, index) carries over into the next year and handles leap years. I keep the clone so one item's offset never changes baseDate for the others.

The class also extends kankan.wheel.widget.a.b_2 and overrides a(), a(int, View, ViewGroup) and a(int), and calls e(...) in the constructor. These names are unclear and probably do not match the library's AbstractWheelTextAdapter. I'll rename them to getItemsCount, getItem, getItemText and setItemTextResource so the overrides really apply. Other callers, such as the pull-refresh listeners in SquareFragment, need the same renaming. A test should build the adapter with a December 30 base date and check that item 2 reads as January 1. It should also check that item 0 still shows "Today" and that the OK and Cancel buttons return the picked wheel indexes or cancel.